In the video box detail sheet, auto-advancing to the next video can crash the app. This happens when the next row is not laid out yet at the moment playback moves on. The wanted behaviour is that playback advances to the next row without crashing and still attaches the player to it.

When the current video ends, the code increments playPosition and calls findViewHolderForAdapterPosition. It casts the result with a non-null cast to VideoBoxAdapter.ViewBoxHolder, then adds playingViewHolder!! to viewHolderList. If the next row is off screen or not yet bound, the lookup returns null. The cast then throws before the smooth scroll even starts. That is the crash. The 500 ms delayed initPlayerView already assumes the row becomes visible after the scroll.

I'll make the cast nullable and only add to viewHolderList when a holder exists. Inside the postDelayed block, if the fragment is not detached and playingViewHolder is still null, I'll look the holder up again, because the scroll should have brought the row into view by then. I'd rather do this than block or retry in a loop. initPlayerView still runs even if the second lookup also returns null, so whether it copes with a null playingViewHolder still needs a look.

A test should pin down two things. Advancing to an unbound next row must not throw. After the delay, the player must attach to the row at playPosition.